Only connectors show their stereotypes in guillemets over the name. Associations and the other binary relations never show theirs, even when the presentation is set to show stereotypes. Every binary relation should show its stereotypes this way, using the same font as its other texts. The stereotype visibility chooser should also start with each box ticked only if that stereotype is currently shown, not with every box ticked.

Today the stereotype labels live in ConnectorViewElement. It keeps its own stereotypeViews list and its own updateStereotypeLabelsAndBounds, so no other relation view ever builds those labels. I am lifting the labels and their layout into RelationViewElement and calling the layout from refreshPresentation right after updateEndpoints. That way associations, connectors and any other binary relation all get the labels. The layout sets each label's font through getFont(). AssociationViewElement currently defines that font: the ContainmentUtil font of the presentation passed through FontConverter.toSwingFont, or Dialog plain 11 when there is none. The base class needs the same font, so I am moving getFont into RelationViewElement and deleting the copy in AssociationViewElement along with its FontConverter import, rather than keeping a duplicate override. ConnectorViewElement drops its copies and only lays out its name label.

There are edge cases to cover. A null presentation, stereotypes switched off, or an invisible relation must all give zero labels and remove any labels left over. I also need to check that getShownStereotypes gives connectors what getVisibleStereotypes gave them before. Separately, the chooser should tick each box from isStereotypeVisible instead of always starting ticked. Tests should pin down several things: a stereotyped association shows a guillemet label in the presentation's font, and falls back to Dialog 11 when the presentation has no font; hiding a stereotype removes its label; and the chooser opens with hidden stereotypes unticked.